Nothing in the widget tests checks that an Image shows its picture. Setting Picture to an asset such as "logo.png" should display it, Picture should report the name back, and setting it to an empty string should clear the view. Without a test, a regression in this goes unnoticed.

The widget tests cover components like Spinner, but nothing checks Image. I want a test that sets Picture("logo.png"), casts getView() to an ImageView and asserts a drawable appears. The picture loads on a background thread and is then shown from the main looper, so the drawable does not exist right after the setter returns. Idling the looper once is not enough, because the background work may not have posted yet. So I loop up to 100 times while the drawable is null: sleep 10 ms, then idle the main looper. That gives a fixed upper bound instead of hanging forever.

After the drawable appears, the test pins down that Picture() returns "logo.png". It then sets Picture("") and asserts the drawable is null, so clearing happens without a wait. The test needs a logo.png asset available to the test form, and that still needs checking.